BaseRepository carries a set of single-letter protected extension aliases over Retrofit, OkHttp and Gson members that just forward to the real API. They hide what calls actually do and make repository code hard to read. Repositories should call the library members directly and the aliases should be gone.

BaseRepository currently defines protected extensions named a, b, w, v and d on Retrofit's Response, OkHttp's Response and Gson. Each one forwards straight to raw(), body(), code, message, isSuccessful or fromJson. The comment describes them as shrunk member names. They add no behaviour, only a layer of cryptic names. I could rename them to something readable, but the real members are already readable, so I am deleting them instead. The shared request helper keeps its logic: it still checks isSuccessful and a non-null body to choose between Success and Failure. With the Gson alias gone, the Gson import is unused and goes as well.

Subclasses probably still call these aliases. Every repository needs a look so that .a becomes raw(), .b becomes body() (or fromJson, with the argument order swapped), .w becomes code, .v becomes message and .d() becomes isSuccessful. The b overload needs care because the same name covers both the body property and the Gson call. Existing repository tests should still pass unchanged, and a compile of all subclasses confirms that no alias use is left.